Item delegates across the app extend several different in-house ItemDelegateBase classes from separate packages, each with its own hook names. FrameItemDelegate should sit on the same shared multitype ItemViewBinder base as the other delegates, so every list item follows one consistent adapter contract.

Right now FrameItemDelegate extends app.base.adapter.ItemDelegateBase and overrides bind(holder, item) and createViewHolder(inflater, group). Other delegates pull in a same-named base from app.common.adapter or app.recycler.delegate, so there are at least three parallel base classes. The multitype library's ItemViewBinder already provides this role, with onBindViewHolder and onCreateViewHolder. I am moving the delegates onto it. I import it under the alias ItemDelegateBase. That keeps the class header and the rest of the file untouched, and the import line makes the real type obvious. Only the two override names need renaming. Their parameter lists stay the same.

For FrameItemDelegate, the null-target branch and the other branches inside the bind method keep their behaviour. Only the method they live in changes. I still need to check two things. The adapter that registers this delegate must register it with a MultiTypeAdapter. FrameHolder must extend RecyclerView.ViewHolder, as ItemViewBinder requires. The other delegates get the same import swap. A test should bind an ImageRequest with a null target and one with a set target through the multitype adapter, and confirm the same views result as before.